The restart-with-order test checks that, after a restart with a live order, a new route (Mira, 5 → Lermontova, 20) can be ordered from the main screen. It never checks that this still works once the live order changes state, for example when its crew moves. We want the test to confirm that the order button stays usable across such an update, so regressions there are caught.

Right now RestartWithOrderTest goes from the current-orders screen through the poll to the main screen. It enters the route with CurrentOrdersTest.route and polls the footer for up to 20 one-second waits until it is enabled. Then it asserts the footer is enabled and taps the create-order text. That tap probably happens quickly, before the live order's next state arrives, so an update that resets or disables the footer would go unnoticed. I want the test to hold the filled-in route over the live order's next state and then check that the footer is still enabled and still takes the tap.

The simplest way is a fixed wait of 25 seconds after the enable loop and before the assertion. Extending the polling loop would not help, because the loop exits as soon as the footer is enabled. The 25 seconds is a guess at how long the next state takes to come. It probably depends on the mock backend's timing, so that needs a look. I'll also update the class Javadoc and the inline comment to say the order is placed while the live order goes on.